The SettingsRepoImpl_Factory imports Factory and Provider from the unclear packages ig and jg, not from the standard Dagger and javax.inject types. Other factories in the project need the same fix. It should reference the real dependency-injection interfaces so it lines up with the rest of the graph and builds against the actual libraries.

SettingsRepoImpl_Factory implements a Factory imported from ig and holds a Provider imported from jg. Its get() reads localDataSourceProvider and passes the value to newInstance, so every call builds a new SettingsRepoImpl. The ig and jg names are unclear. They don't say which library the types come from, so they probably don't match the dagger.internal.Factory and javax.inject.Provider that the rest of the component expects. I'll point both imports at dagger.internal.Factory and javax.inject.Provider. The @Override note on get() currently says jg.Provider, so I'll change it to say Provider.

The body of get() stays as it is. The same change is needed across the sibling factories, such as BadgeRepoImpl_Factory, WidgetRepoImpl_Factory and CorpAppRepoImpl_Factory, and in the ones that import from other unclear packages. After that, a compile of the whole graph should pass. A test should check that get() still returns a new SettingsRepoImpl on each call, built from the provider's current value.